The single-session popup's confirm button label only exists as an anonymous lambda buried inside singleSessionPopupContent, so nothing else can reuse or check it. It should be a standalone internal piece, with the popup still showing the same close-message label.

Right now singleSessionPopupContent builds its bordered confirm Button with an inline content lambda that just calls ButtonLabelContent.CLOSE_MESSAGE_BUTTON.invoke(). Because the lambda is anonymous, other code in the module and any test has no way to refer to the exact label the popup uses. I will move it into this file, next to SingleSessionPopup and SingleSessionDialogBody, as an internal top-level value. I will also add a short doc comment saying it is the close-message label.

I am using a val typed as @Composable RowScope.() -> Unit instead of a plain @Composable function. That type matches Button's content parameter, so the caller can pass it straight in with content = confirmButtonContent and no wrapper lambda. It needs the RowScope import here. The body still delegates to ButtonLabelContent.CLOSE_MESSAGE_BUTTON, so the label text and styling should stay the same. Shape, border and colours remain at the call site. A test should check that the popup's confirm button still renders the close-message label after the swap.